Several test classes repeat the same small helpers. One reads a stub puzzle's XML by id, and another gets the launcher list's adapter. RulesTest, StartTest and BoardTest each have their own copy or an inline cast. The tests should share one definition of each so they stay consistent and easier to maintain.

Right now StartTest has a static `rows` that finds `R.id.rest_game_list_view`, casts it to ListView and returns its adapter. Its `puzzles` method reads `PUZZLES/(id % 3 + 1).xml` into a UTF-8 string inline before rewriting the title. RulesTest has its own `puzzle(int id)` doing that same read. BoardTest casts the list view inline to get the first Game's id, and AppCase's `start` looks up the ListView itself to wait for an adapter. Every test extends AppCase, so that base class is the natural home. Passing the file read or the lookup around as a parameter would be clumsier.

I'll move `rows` and `puzzle` into AppCase as static helpers. `start` and BoardTest will use `rows`, and StartTest's `puzzles` will call `puzzle(id % 3 + 1)` and keep the title replacement as it is. After that the ListView import in StartTest and the File, Files and StandardCharsets imports in RulesTest become unused. AppCase needs ListAdapter, Files and StandardCharsets added. This is a refactor with no change in behaviour, so the existing tests passing unchanged is the check.